Cancelling queued network requests by tag is unreliable. Some matching entries are left in the queue when matches sit next to each other. The method can also index past the end of the list once entries are removed. Every entry with the tag, and every null entry, should be cleared without errors.

Right now removeByTag loops from zero up to getMaxSize() and calls getQueue().get(i) on each index. That bound is the capacity, not the current size, so once the list has fewer entries than the max, get(i) can go past the end. The only guard is the size()==0 check, which doesn't catch that. The loop also calls remove(i) and then increments i. Removing shifts the next element down into slot i, so it gets skipped. Two adjacent tagged or null entries leave the second one behind.

I'll bound the loop by getQueue().size(), which is re-read on each pass, and decrement i when removing so the shifted element gets checked. I could use an Iterator or walk the list backwards instead, but the smallest change keeps the existing index loop. The empty-queue early exit becomes a break, not a return. That way the code after the loop, which clears the current task when it has the given tag, still runs even if the queue empties. A test should pin down three cases: consecutive matching entries all go, nulls interleaved with matches go, and non-matching entries stay in order.